Several Robolectric screen tests need to wait for a toast or for a TextView to show some text. Those helpers live inside one particular test class, so other tests such as the support-order-details test borrow them through static imports from an unrelated test. That couples the tests to each other and makes the helpers hard to find. The helpers should be available from the common test base to every screen test. Toast checks should read like the other wait-style checks, and local list-waiting helpers should no longer share a name with the shared text check.

Right now BuildFraTest defines three package-private static helpers. text(act, id) reads a TextView. shows(act, id, text) waits up to 5000 ms for that text. toast(text) asserts internally that the latest ShadowToast text equals the expected string within 5000 ms, and it uses the expected string as the failure message. SupportOrderDetailsFraTest statically imports all three from BuildFraTest, together with next and select. Both classes extend AppTestBase, which already provides waitUntil, so these helpers probably belong in the shared base next to waitUntil and the other wait-style helpers.

I am moving text, shows and toast into the base and deleting them from BuildFraTest. I am also making toast return the waitUntil boolean instead of asserting internally. That way every caller writes assertTrue(toast(...)), which matches how shows is already used. The drawback is that the expected string no longer appears in the failure message unless a caller passes one. I accept that for consistency. SupportOrderDetailsFraTest drops three of its imports and keeps only next and select. Every toast call site in that class and in BuildFraTest needs the assertTrue wrapper, because a bare call would now check nothing.

MessageFraTest and SearchResultFraTest each have a private shows that waits on a list's item count. Once a shows with the (Activity, int, String) signature is inherited, those would be overloads of the same name meaning something else, which reads badly. I am renaming them to lists. I should search the rest of the test tree for other static imports of these BuildFraTest helpers, and for other bare toast calls that would silently stop asserting.